In the E1 port detail tab, the remote and local jitter buffer labels and fields sometimes stay hidden after switching from one port to another. They should show again whenever a port's data is loaded, so users can see and edit its jitter buffer values.

When data is loaded, the code fills spLocaleEndE1NO, spRemoteJitterBuffer and spLocaleJitterBuffer from the bean. It then takes the ONUPortBizTopComponent and its ONUBizDataProvider. Probably the code after that, or other code in the pane, hides lblRemote, lblLocale and the two jitter buffer spinners for some device or port types. Nothing in this load path makes them visible again. Because the pane is reused, the hidden state from the last port carries over to the next one, even when that port should show the fields.

The simplest fix is to make all four components visible right after their values are set and before the provider-based logic runs. Each load then starts from a known state, and any later hiding still works. Restoring visibility only in the non-hiding branch would need the exact hiding conditions mirrored, which is easy to get wrong. I still need to find where the hiding happens and confirm it runs after this point. I also need to check whether the layout needs a revalidate. A test should load a port that hides the fields, then one that doesn't, and check that all four components are visible.